In the out-of-order simulator, the Register Renaming table loses entries when one register is renamed more than once in the same clock. The second name overwrites the first in that clock's row. Every rename should stay visible in its own row, so that the table matches the decoded instructions.

Today `RenamingModel.setDoubleValueAt` looks for the first row whose column 0 equals the given clock and writes the value there, adding a row only when no row has that clock. If a register gets renamed twice at one clock, for example R1 becoming S1 and then S2 at clock 1, the second call lands on the same cell and erases S1. I still need to check what happens after the search misses, since the new row presumably gets its clock filled in. The fix is to make the search also require the target column to be empty (null). A second rename at that clock then goes to another row with the same clock, or to a new one. Other registers renamed at that clock still fill the first free cell, so rows stay compact.

There is a related fault in the out-of-order elaborator. The decoded string reads the source names after `warWaw` has already renamed the destination, so "R1 = R1*R1" turns into "S1 = S1*S1". The source names need to be captured before `warWaw` runs. The test fetches R1 = R1*R1 three times. It should check the decoded strings R1 = R1*R1, S1 = R1*R1, S2 = S1*S1, and two rows both at clock "1" holding S1 and S2 in the R1 column.